The hand-written view binding classes don't compile. They import ViewBinding and the NonNull/Nullable annotations from packages that don't exist, and they inflate layouts through R.Layout2 rather than the generated R.layout. They should build against the real AndroidX libraries and the app's own resources.

Right now ConstraintRootBinding2 imports ViewBinding from a bare viewbinding package and NonNull and Nullable from support. Its inflate method looks up R.Layout2.constraintRoot. None of these resolve against AndroidX or the generated R class: the interface lives in androidx.viewbinding, the annotations in androidx.annotation, and layout resources are in R.layout. The other binding classes share this problem. Some also use ViewBindings from the wrong package, one imports from annotation instead of support, and one reads an id through R.Id. So I'm fixing them all together rather than adding shim packages. Shims would only hide the mismatch with what the Android toolchain produces.

The inflate logic itself stays as it is. It inflates unattached and calls addView only when attachToParent is true, and a null parent in that case still throws, as the comment says. The main thing to check is that R.layout.constraintRoot actually exists under that name. A compile of the module, plus an inflate test that asserts the returned root, would cover it.